The follow list fragment is out of step with the rest of the forum screens. When a user follows or unfollows someone from this list, the notification it broadcasts uses a type the other forum screens probably don't listen for, so they don't update. Its idea of the current user's id is the access token rather than the account id, so comparisons against user ids go wrong. It also uses older helper calls that the sibling favorite, questions and answers fragments are moving away from. The fragment should behave like those screens: correct current-user id, follow changes seen everywhere, and the same list and event conventions.

Right now `FollowListFragment` wires its back-to-top button with `ListScrollHelper.attach` and reads its LiveEvent wrappers with `event.consume`. On a successful follow or unfollow it calls `myFollowViewModel.recordFollow` or `recordUnfollow`, then posts a `FollowState` carrying `FollowState.Type.FOLLOW` or `UN_FOLLOW` and the user id on the EventBus. Its `currentUserId()` returns `accountManager.getAccessToken()`. The favorite and questions fragments are moving to the forum module's own types, to `loginManager` for identity, and to `ListScrollHelper.bindBackToTop`. This screen is the odd one out.

The most visible defect is `currentUserId()`. An access token is not a user id, so anything that compares it with a user's id will never match. I'll switch it to `loginManager.getAccountId()`, which is what `FavoriteFragment.onAuthorClick` now compares author ids against. The second defect is the follow broadcast. If the other forum screens subscribe to the forum module's `FollowUpdateEvent`, a `FollowState` post reaches nobody. I'll post `FollowUpdateEvent` with `FollowType.FOLLOW` or `UN_FOLLOW` and the same user id from the result. I'll keep the order the same: update the shared activity-scoped model first, then broadcast, then show the toast. I considered keeping `FollowState` and adding subscribers for it elsewhere, but that keeps two parallel event types alive. Using the forum module's type matches the sibling fragments.

The rest is renaming to the current API surface. `ListScrollHelper.attach` becomes `bindBackToTop`, still with a null listener because this fragment has no parent scroll listener to pass. The four observers (`observeErrors`, `observeFollowState`, `observeUnfollowState`, `observeErrorState`) switch from `consume` to `consumeIfNotHandled`. As the name suggests, that probably skips an event that has already been handled, so a replayed LiveData value after re-observation shouldn't run the handler twice. That matters here because a repeated follow result would post a second broadcast and a second toast. The view model calls become `postFollow` and `postUnfollow`, still taking the result and `viewModel`. I need to check that `loginManager` is reachable from `ForumBaseFragment`. I also need to check whether `accountManager` becomes unused and whether `myFollowViewModel` exposes the new method names.

One edge case stays as it is. In `onUnfollowResult` there is an early return after `ViewUtils.showNetworkToastSafely` when the result is not usable. No model update and no broadcast should happen on that path, and the follow path has the same kind of guard. Those guards keep their current conditions.

A test should pin down four things. First, `currentUserId()` returns the login manager's account id, not a token. Second, a successful follow posts exactly one `FollowUpdateEvent` with `FOLLOW` and the followed user's id, and an unfollow posts one with `UN_FOLLOW`. Third, the failure path posts nothing. Fourth, delivering the same LiveEvent to an observer twice calls the result handler only once.